Several use-case bindings are still parked in the pending Hilt module instead of the main use-case module. The session-fetch interactor and the logo-path use case should be provided from the main module. The boolean flow query should be backed by the settings use case rather than the screen-light query. The graph must keep exactly one binding per interface.

Today `UseCaseModule` binds `BooleanFlowQuery` to `ScreenLightSettingQuery`. `FetchSessionInteract`, bound to `FetchSessionInteract2`, and `FilePathUseCase`, bound to `LogoImageDownloader`, live only in `UseCaseModulePending`. I want the main module to own these bindings. Both modules install into the `SingletonComponent`, so leaving a copy in the pending module would give Dagger a duplicate binding. I delete them there rather than adding qualifiers. The same move applies in the repository modules: `LoginSessionCommand` goes from `RepositoryModulePending` to `RepositoryModule`, and `BranchRepositoryImpl` also gets bound as `CheckoutSource`. For `BooleanFlowQuery` I swap the implementation class instead of adding a second binding. I still need to confirm that `SettingUseCase` implements `BooleanFlowQuery` and has an injectable constructor. I also need to check whether anything still depends on `ScreenLightSettingQuery` directly.

Once `LogoImageDownloader` is part of the real graph, it has to compile cleanly. Its `execute` should take `FilePathUseCase.PathParams` directly. The Glide load should use the public `Glide.with(...).asBitmap().load(...)` and `submit()` returning a `FutureTarget`, not the unclear internal calls and the hand-built `RequestFuture`. The prefix check can use `kotlin.text.StringsKt.startsWith`. Null input should still throw at once. A test should check three things: the Hilt graph builds, injecting `FilePathUseCase` yields `LogoImageDownloader`, and `BooleanFlowQuery` resolves to `SettingUseCase`.